The city picker header loses the current location if it is set before the header is first shown: the call does nothing and the constructor's text appears instead. Later rebinds also revert to the old text. The header should always show the most recently set location.

Right now setCurrentLocation only writes to tv_city_top, and only when that field is non-null, which happens after onBindContentViewHolder has run at least once. It never updates the currentLocation field. onBindContentViewHolder, though, always sets the text from currentLocation. So a location that arrives before the first bind is dropped. Even when it arrives after the bind and the view updates, the notifyDataSetChanged call in that method triggers a rebind, and the bind writes the constructor's value back over it.

The fix is to assign the argument to this.currentLocation first, and keep the existing guarded update of the view. That makes the field the source of truth for every later bind. Only touching the view, or only notifying, would not fix the early-call case. I also correct the comments in the bind method and on the setter so they match. A test should call setCurrentLocation before any bind and check that the bound text equals the new value. It should also set it after a bind and confirm the text survives a rebind.